The monitoring service is hard to read and maintain because its names no longer match what things do. The field holding the TCP client that reports GPS positions has a different name from the field holding the TMS connection, but neither name says which is which. The remote callback that reports an error message is named as if it carried a name, and the one that announces a new message is called a timeout. The static "timestamp" is really a run counter. Names should describe their purpose, and runtime behaviour must stay exactly the same.

Today MonitorService keeps its collaborators in fields whose names mislead. taskManager holds the ApiClient, and every login, upload, sign-in and sync goes through it. locationTcp is the TcpClient that sends locations. tcpClient is actually a TmsClient. monitorData holds a KanbanTask. messageListener is the ResultListener given to the API client. timeoutRunnable is the ReminderTask that the handler first posts 30000 ms after onCreate. The static lastTimestamp holds no time at all: ReminderTask reads it, increments it, and does its connect-and-update work when the old value modulo 10 is zero. So it counts runs.

The callback interface is worse, because its names leak into the activity side. onNamedResult is called from the failure path with the serial, task id, an error message pulled from the result object, and the Result itself, and its String parameter is called "name". onTimeout is called from the handler when a message arrives, vibration may have fired, and this app's package is on top, and its parameter is called "time" even though it is a message id. So I'm renaming the fields to apiClient, gpsClient, tmsClient, kanbanTask, resultListener and reminderTask. The counter becomes reminderRuns, and the callbacks become onResultError and onNewMessage, with parameters message and messageId.

I considered keeping the old interface method names and only adding comments, but the names show up in every implementer and proxy, and a comment would not fix a call site that reads "onTimeout(messageId)". A rename is the more honest fix. It is cheap because the binder wire format depends only on the transaction codes and the interface token. RemoteResultProxy and RemoteResultStub keep code 1 for the new-message callback, code 2 for the error callback, and the "com.df.business.IRemoteResult" token, so the marshalling order stays as it is. Only the Java identifiers and comments change.

While I'm in here, I'm replacing the string literals passed to getSystemService ("vibrator", "activity", "notification") with the Context constants VIBRATOR_SERVICE, ACTIVITY_SERVICE and NOTIFICATION_SERVICE. I'm also dropping the odd this.POWER_SERVICE access to a static constant. The constants resolve to the same service names, so the lookups behave as before. They just can't be mistyped.

The fields are package-visible or protected and are reached directly from helper classes. ReminderTask, UpdateListenerImpl, MonitorBinderImpl, ActivityCallbackAdapter, the RemoteResultCallback interface, its proxy and its stub all need the new names. MonitorCallbackImpl, TcpListenerImpl, ReminderUpdateTask and the rest of MonitorBinderImpl's methods probably touch these fields too, so I still need to look at them. Anything that implements RemoteResultCallback must rename both methods, or it stops compiling, which is the failure I want. A missed reference to reminderTask in ReminderTask would break the rescheduling in its finally block, so that one is important.

There is no behaviour change, so tests should confirm the behaviour stayed put. A round trip through the proxy and stub should deliver onResultError with the same what, code, message and Result (including null), and onNewMessage with the same id, on codes 2 and 1. ReminderTask should still repost itself 30000 ms out even when a run throws, and should start the GPS connect thread and a new kanban update only on runs where the counter is a multiple of ten. The handler should still call onNewMessage only when the app is in front, a callback exists, and the message id is positive.